The goods list adapters no longer fit the shared recycler adapter base class or the SKU model they use. Today they still call the old Java-style getters, the old attribute-formatting helper, the base class's old data accessors and an `mContext` name. The group, cart, confirm and store adapters need to build and run against the current base class and model again. Nothing should change on screen: the same SKU name, spec text, "件/套x" counter, price and coupon discount must show, because these lists sit on the cart and order confirmation flow.

In `GroupGoodsAdapter` the constructor takes a parameter named `mContext`, passes it up to `BaseRecyclerAdapter`, and `bindItem` then reads `mContext` for image loading and the inventory label drawables. Most fields on `SkuBean` go through getter calls like `getSkuName()`, `getNum()` and `getCouponPrice()`. The spec line is built with `JsonApkUtils.parseSkuAttr`. `addItems` and `setItems` use `getData()` and `setData()`. All of these are written against the old API surface. The sibling adapters (`CartGoodsAdapter`, `ConfirmGoodsAdapter`, `StoreSkuAdapter`) have the same problem, and `StoreSkuAdapter` still overrides `convert` and uses `findViewById`, `setText` and `setVisibility`.

The need is alignment with the current base class and model. The model's fields are read as Kotlin properties (`skuName`, `skuAttr`, `num`, `image`, `salePrice`, `couponPrice`). The base class probably exposes its context as `context` and its list as a `data` property. Spec text goes through `JsonApkUtils.joinSpecificValues` instead of `parseSkuAttr`. I will use those names directly and not add compatibility shims that keep the old ones alive, because a shim would just leave two ways of doing the same thing across the adapters. I rename the constructor parameter to `context` so the constructor body and the class body use the same name. I also need to confirm that `data` in the base class is a `var`, because `setItems` will assign to it. In the cart and confirm constructors the resolver type becomes `ViewTypeResolver<SkuBean>` instead of `ViewTypeResolver<in SkuBean>`. That probably follows the base constructor's signature, so I should check how callers build their resolvers.

One subtlety is naming. Inside `bindItem` the parameter `data` shadows the adapter's `data` list. That is fine, because the method only ever means the SKU there. In `addItems` there is no parameter of that name, so `data.addAll` reaches the adapter's list, which is what I want. Nullability is the other thing to check. The old code called `getCouponPrice().multiply(...)` without a guard, so if `couponPrice` is declared nullable on the Kotlin side, the property access will not compile and I need to decide how to handle the null case. The same goes for `num` when it is wrapped in `BigDecimal`.

Behaviour has to stay the same. Binding still writes `selectCount` into each child's `selectedNum`, so a child only follows its parent once it is shown. The `when` on `inventoryManage` still sets a label only for 0, 1 and 3, and any other value leaves whatever drawable the recycled view had. The coupon total is still the unit coupon price times `num` times `selectCount`, and the counter text is still `num` followed by "件/套x" and `selectCount`. I am not fixing those quirks here, only keeping them.

The other adapters need the same treatment. `CartGoodsAdapter` builds a nested `GroupGoodsAdapter` with `context` and `data.selectedNum` and reads `childSkuList`, `spuName` and `goodsName`. `ConfirmGoodsAdapter` reads `advicePrice` and `context.getString`. `StoreSkuAdapter` moves to `bindItem`, `getView`, `setText2` and `setVisibility2`, and uses `Constact.getBaseUrl()` in place of `Constact.baseUrl`. Any remaining caller of `parseSkuAttr` or the old data accessors elsewhere in the project still needs a look.

A test should check the strings a bound row produces. Num 2 with selectCount 3 should give "2件/套x3". A coupon of 1.50 with num 2 and selectCount 3 should give "-¥9.00". The spec line should match what `joinSpecificValues` returns for a known `skuAttr`. After binding, the child's `selectedNum` should equal `selectCount`. `addItems` should append to the existing list and `setItems` should replace it, and both should be visible through the adapter's `data`.